The apply screen never learns the result of a CV upload or deletion. The background jobs announce those results with their own event types, while the screen listens for different ones, so its loading and list state can go stale. Upload and delete outcomes should travel as one shared set of events that the jobs, the apply screen, sign-up and overview all agree on.

EventBus delivers by exact class. Right now ApplyActivity subscribes to CV events from the data.events package. UploadCvJob, however, posts CvUploadedEvent and CvUploadFailedEvent, and ProfileItemDeleteJob posts ProfileItemDeletedEvent and ProfileItemDeleteFailedEvent. Those subscriptions probably never fire. Rather than add more handlers for each variant, I'm defining four small classes in bus.event: CvUploaded, CvUploadCancelled, CvDeleted and CvDeleteCancelled. Both jobs will post only these, and ApplyActivity, SignUpSecondActivity and OverviewActivity will import them. OverviewActivity's permission denial on request 600 becomes a sticky CvUploadCancelled, and a sticky event outlives the moment it is posted, so I need to check that subscribers to that class cope with receiving it later. The assessment-failure handler, which only tracks the enquiry event, moves to the type ReservedSlot45 under the event package. That name doesn't say what it means, so I should confirm who posts it.

The old classes in data.events and event.result may be left with no users, and I still need to search for other subscribers before deleting them. A test should pin down that, on every job path, the success path posts one event and the failure paths post the matching cancelled event, and that ApplyActivity's handlers run for each.